The float-window dialogs reach shared helpers in several inconsistent ways. The bind dialog mixes two accessors for the activity: one for the dialog builder, the button backgrounds and the toasts, and another for inflating the layout, finding views and reading strings. It also goes through an instance accessor on the resource and logging helpers, while other dialogs call the resource helper directly. Every dialog should use the same activity, and the resource and logger helpers should be reached the same way everywhere. Otherwise one dialog can be built on one activity while its views and strings resolve through another.

Right now `FloatBindDialog` hands `ActivityHolder.currentActivity()` to the `AlertDialog.Builder`. It inflates the layout and looks up every item and button id through `ActivityHolder.activity!!`. When a bind or unbind succeeds, it swaps the button background using `currentActivity()!!` but sets the button text using `activity!!`. The failure toasts in `unBindThirdParty` and `bindThirdParty` use `currentActivity()!!`. Nothing in this class promises that these two accessors return the same object. So a single dialog can depend on two notions of "the activity", and each one can be null at a different moment.

The resource and logging helpers have a similar split. This file reaches them through `ResourceHelper.instance` and `Logger2.instance`, while `LoginButtonDialog` already calls `ResourceHelper` directly. I am making `ResourceHelper` a plain Kotlin object that looks resources up by name. Its lookups are named by what they return: `getViewId`, `getLayoutId`, `getDrawable` and `getString`, and a missing resource gives an id of 0. With that in place, the `.instance` hop goes away, and `getLayout` and `getId` become `getLayoutId` and `getViewId`. `Logger2` gets the same treatment, so the debug lines in the link and unlink callbacks call it directly.

For the activity I am standardising on the `ActivityHolder.activity` property rather than `currentActivity()`. Most of the lookups in this file and its sibling dialogs already go through that property. Moving the few outliers over to it is a smaller and clearer change than moving everything to the function. It also lets `findActivity()`, `getActivity()` and `currentActivity()` in `LoginButtonDialog`, `FloatFaqDialog`, `FloatEmailDialog` and `FloatDeleteAccountDialog` collapse onto the same property. Whether `ActivityHolder` can drop the old accessors entirely still needs a look at the remaining callers. A comment in `FloatDeleteAccountDialog` describes the builder as using "the current activity"; that comment now refers to the same property.

Edge cases stay as they were. Every `!!` on `activity` still throws if no activity is held, and that includes inside the async `link` and `unlink` callbacks, which now read the property at the time the result comes back. The builder now receives `ActivityHolder.activity` without `!!`. A null there would fail in the builder rather than at a `!!`, so the property's nullability matters. If the layout lacks an item or button for a type in `bindList`, `getViewId` returns 0 and the `findViewById` result blows up on first use. The existing comment warns about exactly this, and nothing here changes it. A missing drawable gives `setBackgroundResource(0)`, which clears the background. A missing string now yields "" rather than an error.

The `bound` flag logic stays as it is. Only `ret == 1` reaches the callback. Any other result shows `msg` as a toast and the callback is not called, and the toggle only flips inside a successful callback.

Tests should pin down the following. `ResourceHelper` resolves layout, id, drawable and string names in the app package and returns 0 or "" for unknown names. Toggling a bound item flips it to unbound with the red drawable and the "bind" text, and the reverse uses the gray drawable and the "bound" text. A non-1 result produces a toast and does not invoke the callback. All of this should run against a single held activity, so any leftover use of the old accessors would show up.